The image adapters call Glide through opaque names like `f_2.b(context).a(...).a(view)`, so it's impossible to tell which call loads, which sets a placeholder or error image, and which targets the view. Switch them to Glide's readable API so loading behavior can be read and maintained.

In PicGridAdapter, `getView` loads each picture with `f_2.b(context).a(file).a(imageView)`. Below the limit, the position equal to `paths.size()` is the add cell and loads the `R.mipmap.new_pic` resource. At the limit, every position maps to a path. The behavior is fine, but `f_2`, `b` and `a` say nothing, and `a` is overloaded to mean load, target, and in other adapters placeholder. Here the mapping is simple: `b(context)` becomes `Glide.with(context)`, the first `a` becomes `load`, and the final `a` becomes `into`. The import changes to `com.bumptech.glide.Glide`.

The bigger risk is in the other adapters, where `.a(R.drawable...)` maps to `placeholder` and `.b(R.drawable...)` maps to `error`. I'll rename call sites one by one rather than do a blind replace, because one letter means different things. A quick check should confirm that the grid still shows `new_pic` only in the add cell, and that every remaining import of `f_2` is gone.